The document-download test is unreliable when run alongside other tests that share the file provider. The provider remembers storage folders from whichever test used it first, so this test can read the opened document from the wrong place and fail depending on run order. It should pass on its own merits, every time, and still confirm that the right bytes were saved.

Right now the test takes the view intent's content URI and reads it back through app.getContentResolver().openInputStream, comparing the bytes with site-photo.png. That read depends on FileProvider turning the URI into a file. FileProvider keeps each authority's roots in a static cache, and that cache outlives the test whose storage folders it names. Once an earlier test has used com.example.tjhd.fileprovider, this test gets stale roots, and the lookup can point into a folder that no longer belongs to the current application.

I'll clear that cache in the @Before method through a small shared helper that empties FileProvider's sCache by reflection. The helper can throw ReflectiveOperationException, so grantStorage has to declare throws Exception. The helper relies on a private field name, which a newer androidx version could change, so it needs a look after upgrades. I'll also stop going through the resolver for the bytes. Instead I'll check that the URI path ends with "/现场照片.png" and read download/现场照片.png under getExternalFilesDir(null) directly. That still pins down both the name the intent carries and the saved content. With that, the InputStream import is no longer needed.